Several screens build their ksoap2 envelopes with a bare magic number, 100, for the SOAP version. A comment is needed just to say what that number means. I want these call sites to name the SOAP 1.0 version with the library's own constant, so the intent reads directly. The requests must not change.

In this activity the web-service call creates a SoapSerializationEnvelope with the literal 100, then sets dotNet to true and attaches the SoapObject. The nearby comment has to explain that 100 is ksoap2's SOAP 1.0 level. Other activities repeat the same literal, and one comment there says outright that 100 equals SoapEnvelope.VER10. So passing SoapEnvelope.VER10 instead keeps the value the same. It drops the need for the reader to know the mapping and guards against a mistyped number. A local constant would only duplicate what the library already exposes.

This file only imports SoapObject, SoapSerializationEnvelope and HttpTransportSE from ksoap2. It needs an import of org.ksoap2.SoapEnvelope added too. The comment about version 100 can stay, since it still describes the behaviour. The dotNet flag and the 10000 ms timeout stay as they are. The other screens probably get the same edit. A check should confirm that the request sent is the same, since the version value does not change.